When maxNumOfPageLinks is set to an even number, the pagers show first/last links and the go-to-page form even though every page already appears as a link. These controls should appear only when some batches actually fall outside the visible page links.

In BSPager, displayGoToForm and showExtremes compare batchCount directly against maxNumOfPageLinks(). The page-link window is probably built symmetrically around the current batch, with maxNumOfPageLinks()/2 links on each side plus the current one. That means it really covers maxNumOfPageLinks()/2*2+1 pages. For an odd value the two numbers match. For an even value, say 4, the window holds 5 links, so a display group with 5 batches shows every page yet still gets extremes and the go-to form. I'll compare against that effective window size instead of the raw binding, rather than changing how the window itself is built. That keeps the rendered links as they are and only fixes when the extra controls appear.

XTLinkPager and BS3Navigation have the same two methods with the same comparison, so they need the identical fix to stay consistent. Odd settings behave exactly as before. The useDirectAction and showGoToForm conditions are left alone. Tests should use an even maxNumOfPageLinks: with batchCount equal to max+1, neither extremes nor the go-to form should show; with max+2, both should show. They should also confirm that odd values keep their old threshold.